The toast overlay loads its slide-in and slide-out animations by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. When animation resources are added, removed or reordered, the IDs shift, and the toast ends up loading the wrong animation or failing with a missing-resource error. The toast should always slide down from the top when shown and slide back up when hidden, whatever else changes in the app's resources. This matters because the show and hide paths are used throughout the app.

Every show and hide path in ToastManager calls AnimationUtils.loadAnimation(context, ...) with a hard-coded number. 2130772041 is used on the show paths, right after the overlay is brought to the front and the view group is invalidated. 2130772045 is used on the hide paths, which only run when viewGroup.findViewWithTag(TAG) returns a layout. These literals are generated resource IDs in the 0x7f range. aapt hands them out again on every build, based on what is in the resource set. Nothing ties them to a specific animation, so any change to the anim folder can silently point them at a different file or at nothing. That is the root cause. The listener logic around each call looks fine.

The fix is to refer to the animations through the generated R class. From how the code is used, 2130772041 is probably the slide-down-from-top animation and 2130772045 the slide-up one. I'll reference them as R.anim.slide_down_from_top and R.anim.slide_up_from_top. A shared constant holding the two numbers would look tidy, but it would keep the same fragility. A compiler-checked symbol is the only thing that stays correct across builds. I'm also not adding a helper to collapse the repeated load calls. I want this change limited to resolving the IDs, with each listener left as it is.

Other work outside this file: the two animation XML files have to exist under res/anim with exactly those names, and I need to check that they really are the vertical slides the code expects. The R import has to resolve to the app's own package and not android.R. If there are library modules or flavours, each one needs those resources, or the build will fail. That failure is the point, because it replaces a runtime surprise. I should also search the rest of the project for other numeric resource literals, since the same problem probably shows up elsewhere.

For tests, an instrumented test should show a toast and check that the animation is a slide-down translation. It should then hide it and check for a slide-up, with the tagged overlay removed at the end. A second hide with no tagged overlay must stay a no-op.